When an application has impairment rows stored for its month, running UpdateRgApplication for that month and application does not finish its second save cleanly. The impairment rows are not reliably written back in their place, and the region check queue entry for the branch and application can be missing. Stored impairments (application number, rider sequence, message lines) should be written back unchanged and keyed as before, and the save should run to its end.

The temp layout that holds impairment rows, TmpImp, describes something else entirely: referenceNo, answer, status, idNo, receiveDate, planCode, age, sumLife, privilegeCode and so on, keyed on referenceNo. The impairment file for a month, such as imp6912@cunderwrite, is keyed on applicationNo plus riderSequence and carries message lines. So rows loaded from it into the temp file probably lose their fields or key. Writing them back then either lands somewhere wrong or breaks the save partway, which would explain why the later steps never happen.

I want TmpImp to match the real impairment record: applicationNo (9), riderSequence (2), and messageLine1 to messageLine3 (20 each). Its temp file should be keyed on riderSequence, with duplicates kept in insert order, since within one application the rider sequence orders the rows. I could instead map the old field names onto the impairment file during copy, but no field of that old layout corresponds to these columns, so that would only hide the mismatch. I still need to check every place that reads or writes TmpImp fields by the old names, because those names stop existing.

The test seeds the smallest world the update needs: the cunderwrite and cbranch application rows, the sales structure chain, person and name, the portbook branch mapping, and one impairment row with rider sequence 01 and "ASTHMA". After main runs for 6912 and A00000001, the test should find A0000000101 in the impairment file with messageLine1 still "ASTHMA". It should also find 001A00000001 in region_checkqueueo, which shows the save went all the way through.